The game bridge's uploadFile entry in ZenriTecAndroid no longer works with the reworked COS upload facade. It still builds an old upload-info object, expects the old transfer-state type in its listener, and calls the facade's former upload method. Files uploaded from the game should go through the current facade again, and the bridge should keep reporting progress, state, success and errors to the Lua callbacks as it does today.

Today uploadFile wraps the path in a File, puts it in a renvarex UploadInfo, builds a FileTransferListener whose onStateChanged takes a cosstate TransferState, and hands both to CosFacade.getInstance().upload. The facade now works differently. Its interface, TalbeTro, takes a CosConfig through createTaskForConfig and returns a CosTask. It also defines upload(cosUrl, DownloadCallback), which is a different operation. The listener interface now declares onStateChanged(TransferStatusCopy). So the old calls no longer match. The fix is to build a CosConfig, call setFile on it the same way as before, swap the parameter type in onStateChanged, and call CosFacade.get().createTaskForConfig. I will ignore the returned task, as before.

I am not going to route this through processFile, even though it also takes a File. Going through the config matches the explicit-config path, and the new test exercises CosConfig directly. The state map still records String.valueOf(status), so the Lua side will now receive the new enum's names. I should check that those names match what the scripts expect.

A test should pin down the guest upload path:
- the callbacks return the access URL
- progress equals the file size
- states run WAITING, IN_PROGRESS, COMPLETED
- a missing file fails with its error code